The socket request classes reach the app's websocket through a call named `a.c` that is imported from an `androidx.appcompat.view` package. The name says nothing and points to the wrong place. I want every request to get the socket through a clearly named accessor in the app's own socket package, with no change in behaviour.

Right now `WSSendLocation.request` drops the call when latitude is exactly 0. Otherwise it calls `a.c(App.instance).sendRequest(new Request(lat, lon))` and then posts `BusUPDWSSendLocation` on the hive bus. The `a` import sits under `androidx.appcompat.view`, and why a socket getter lives there is unclear. Anyone reading the request classes can't tell that this line is how the socket is obtained. I'll route the call through `AppSocket.of(App.instance)` in `data.network.socket`, next to `WSMessage` and `WSRequest`. That keeps the same static, context-taking shape, so each call site changes by one expression and no injection rewiring is needed.

The same swap has to happen in every request class that uses the old call. That includes shift begin/end, FCM registration, return trips, payment details, order finish, call requests and auto-offer mute/unmute, and the old import goes from each one. Behaviour here must stay exactly as it is. The lat == 0 guard stays, and the bus post still fires right after sending, not on reply. A test should pin this down: a zero latitude sends nothing, and a non-zero one sends one request and posts one bus event.